The payment-mode binding class does not use the real data binding and AppCompat APIs in two places. It loads the row background and wires the row click through helpers with unclear short names. The sibling binding classes have the same problem. These calls should go through the standard library entry points so the bindings build against the actual libraries and can be read and maintained. The visible behaviour must stay the same: the background follows the credit-by-lender state, and the click is tied to the enabled state.

In the computation pass, the root background mboundView0Background is loaded with e.a_2.b(context, id). The id is rounded_voilet when presenterIsCreditByLender is true and rounded_white otherwise. In the view-update pass, the click is attached with ViewBindingAdapter.b(this.mboundView0, mCallback14, presenterIsEnabled). The class already calls setBackground, setListeners and setText on the same adapters by name, so these two short names stand out. They probably do not resolve against the data binding and AppCompat libraries. I'm switching them to AppCompatResources.getDrawable, which takes the same context and resource id, and to ViewBindingAdapter.setOnClick, which takes the same view, listener and clickable flag. I could use context.getDrawable or ContextCompat instead, but the AppCompat loader is what bindings normally use for drawable resources, and it also covers vector drawables on older platforms. The drawable choice and the gating by presenterIsEnabled stay exactly as they are.

The other binding classes need the same cleanup: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, ObservableField.get and TextViewBindingAdapter.setText. Some short calls remain, such as e(16) in the sale-item binding, and those still need a look. A test should bind a presenter with credit-by-lender both true and false and check which rounded background is set. It should also check that mCallback14 fires when the row is enabled, and that the row is not clickable when presenterIsEnabled is false.